The share-as-text bottom popup, like its sibling popups, depends on a local `selection.SelectListener` and calls base methods with unclear short names. Callers should be able to pass the popup library's own `OnSelectListener`. The dismiss and show calls should use readable names, so the popups are consistent and easy to maintain.

Today `CustomShareAsTextPopup` keeps a `SelectListener` from the `selection` package. When an option is chosen, it reports `onSelect(position, "")` and then closes itself through `o()`. Its `E()` override simply forwards to `super.E()`. The names `o` and `E` are unclear. The listener type also differs from the library's `com.lxj.xpopup.interfaces.OnSelectListener`, so callers cannot hand the library listener straight in. I retype the field to `OnSelectListener` rather than wrapping one interface in the other, because an adapter would only add indirection. The `onSelect(int, String)` calls stay the same. I also replace `o()` with `dismiss()` and have `E()` call `super.onShow()`.

The sibling popups get the same treatment, including `C()` now calling `super.onDismiss()` where they override it. Every place that builds these popups or sets their listener still needs a look so it passes the new type. I should also confirm the base class still calls `E()`, so the hook keeps firing. A test should check that picking an option calls the listener once with the position and an empty string, and that the popup dismisses even when no listener is set.